When sending an SMS fails, whether the server returns a non-success result or the request errors, the screen stays stuck on the loading shimmer while the error dialog appears. After dismissing the dialog, the user cannot see or retry from the message list. Every outcome of a send should restore the list, not just a successful one.

In SendSMSActivity, starting a send makes the ShimmerFrameLayout visible and hides the RecyclerView. The comment there says a 200 response or an error swaps them back. The response handling has a success branch, a non-success branch that calls showCloseDialog with the server's message, and an outer else. That outer else checks that the activity context is still present, and then it calls showMessageDialog with unable_to_process_req_try_again. In the last two paths nothing resets visibility, so the shimmer never goes away. I should also check whether the success branch and any failure or exception callback reset it. The comment suggests they do, but I can't confirm that from the response code alone.

The smallest fix is to hide the shimmer and show the RecyclerView in those two failure paths, right before the dialog is shown. That keeps the existing per-branch style instead of moving to a shared finally-style hook, which the callback structure doesn't clearly offer. The reset belongs inside the context null check so it doesn't touch views of a finished activity. I'll also update the comment to say that any response restores the list. A test should cover both a non-success server message and an unusable response, and check that the list is visible and the shimmer is gone once each dialog appears.